BindApiServiceDefinition and its sibling definition classes extend and call types with opaque names like i_2, p_2, e_2, sl.a_2 and ql.a_2. Readers can't tell what these definitions actually are. They should be expressed against the real Kotlin runtime and Koin types so the dependency wiring is readable and maintainable.

Right now BindApiServiceDefinition extends i_2 and implements p_2. Its g method casts its two arguments to sl.a_2 and ql.a_2 and passes them to e_2.f with the labels "$receiver" and "it", then returns a new ApiService. The shape matches a Kotlin two-argument lambda that Koin uses as a definition: a scope receiver plus definition parameters, each null-checked. Mapping the names over gives Lambda and Function2 for the class, Scope and DefinitionParameters for the casts, and Intrinsics.checkNotNullParameter for the checks. The behaviour doesn't change. It still throws on a null argument, ignores the parameters and builds a fresh ApiService on every call.

I'll keep g as the override name, since that's what the rest of the code calls. Renaming it would probably ripple further than this job should go. The same mapping has to be applied consistently to the sibling definitions, such as LanguagesFactory, SkillsDefinition and BindPrefsServiceDefinition. I also need to check that the Lambda constructor's arity argument still matches. A test should resolve ApiService and confirm that a new instance comes back each time, and that a null scope or null parameters still fails the check.